Three small display and link bugs need fixing on the game screen. The filled stat gauge near the top of the screen does not end at the bottom of its frame, so it overshoots or falls short. On the stats page, the separator and the second value on the 70-pixel row are placed using the width of the number on the row above, so they overlap or leave gaps. The "more games" link sends the query string with HTML-escaped ampersands, so the server gets the wrong parameters. The gauge should end at the frame's bottom edge, each row should lay out by its own number's width, and the link should carry the correct parameters.

The gauge fill starts at top plus an offset scaled from playerStats[0] and playerStats[10]. Its height is 32 + height minus that start, so the bottom edge sits at 32 + height, not top + height. The fill only looks right when top happens to be 32. Using top in place of the literal puts the bottom at top + height whatever top is. The offset expression stays as it is, and the comment's note that playerStats[10] must not be 0 still holds, because the division is the same.

On the stats page, the row at y 56 places its separator image and second number using digits1. digits1 is probably the digit count returned by drawNumber for the first number on that row. The row at y 70 draws playerStats[27] and throws away the return value, then places img42 and playerStats[29] using digits1 again. When playerStats[27] has a different number of digits from the first number on the row above, the layout is wrong. I will keep drawNumber's return for that row as digits2 and use it for both the image and the trailing number. I still need to check that drawNumber really returns the digit count the way the first row assumes. The rows at 84 and 98 draw only one number each, so they need no change.

openWebsite passes a URL that contains &amp; to platformRequest. That is HTML escaping, not URL syntax. The server sees a parameter named amp;sel instead of sel, and the same happens to pla. Plain & separators fix this.

To test: render the gauge with top not equal to 32 and check that the fill ends at top + height. Render the stats page with a one-digit value in one of the two rows and a multi-digit value in the other, and check that neither row's separator overlaps its own numbers. Check that the requested URL has no literal &amp; in it.